The device ability-level query is built with a bare operation code, 109, and that number is typed out separately in the camera settings screen and the DVR settings screen. The code should have one named source next to the ability-level response type, so the screens cannot drift apart and readers can see what the number means.

In the camera settings screen, when devInfo.usDevVerNo is 535 or higher, I build a Pvms506ReqDevAbilityLevel, call setOperation(109) and setRequest_Type(0), and send it through client.callCustomFunc with SdkFactory.FUNC_CUSTOM. The DVR settings screen builds the same request with the same literal 109 and parses the reply as Pvms506DevAbilityLevel. The number is correct today. The problem is that it is duplicated and unexplained. If one screen changed it, the other would still send 109.

I'll add an OPERATION constant on Pvms506DevAbilityLevel, the class the response is parsed into, so the code lives beside the type it produces. I'll use it in both screens. I prefer this over hardcoding inside Pvms506ReqDevAbilityLevel because the request class is generic over its operation. Request_Type 0 stays inline. Behaviour must not change: a test should check that the constant equals 109 and that the serialized request bytes are identical to before. I should also grep for any other callers still passing 109.